Reading and writing fragment arguments and result bundles goes through a separate get/set function pair on BundleArgs for each key, which is verbose and inconsistent. Bundle values should be accessed as properties of the Bundle itself. Behaviour must stay the same, including null handling and defaults.

Right now this contextual menu fragment reads its contact twice, both times with BundleArgs.getContact, and reads its destination once with BundleArgs.getDestination. The first read decides whether the fragment pops itself from navigationHostRouter: that happens when savedInstanceState is non-null or the arguments lack a contact. The second read, in loadArguments, feeds viewModel.setParams, and it bails out through return@let when the contact is null. BundleArgs is moving to extension properties on Bundle, as the other callers switching to the bndl names suggest, so I scope those reads with with(BundleArgs) and read it.bndlContact and it.bndlDestination instead.

The nullability has to match what it was: a missing contact still returns null, so the pop check and the early return in setParams work as before. The destination read probably keeps whatever nullability getDestination had, but I should check. Every other caller of the old getters and setters has to move over as well. That includes the cascade, field, location and filter code. LocationQuery.bundler is going away there in favour of a direct fromBundle, and NearLocation becomes Near. A round-trip test should write a bundle and read each key back, and it should also check that a missing contact still closes the fragment.